In the cooperation partner query screen, a "refresh_agent_list" event reloads the agent list without the active search filter. The list then shows all agents while the search text still looks applied. A refresh should keep the user's current filter so the list matches what the screen shows.

The RxBus subscription for "refresh_agent_list" resets pageNo to 0 and calls mPresenter?.getQueryAgentInfo with an empty string as the name. The search filter lives in tAgentName, and the refresh never reads it. So whenever another part of the app posts this event, the list comes back unfiltered while tAgentName and the visible search text still hold the old value. Paging or a later search then probably works against a list that doesn't match. The fix is to pass tAgentName in place of the literal "". I'm not clearing tAgentName to match the reset list, because users expect their filter to survive a refresh.

When tAgentName is empty, the behaviour is the same as before. The safe call on mPresenter still skips events that arrive before initData. I should probably check that tAgentName is updated wherever the search is submitted, so a refresh never uses stale text. A test should post the event after a search and check that getQueryAgentInfo gets the search name, page 0 and true.